The collections screen no longer fits the classes it talks to. The rename and remove collection dialogs, the yes/no dialog listener, the item-count query and the layout id of the list have all changed shape, so this fragment needs to follow them to build and show its list. There is also a real bug: the "remove empty collection" confirmation is shown under the tag meant for the "remove last collection" confirmation. A confirmation restored after a configuration change can then act on the wrong listener. Each confirmation needs its own tag, and everything else should behave as before.

Right now CollectionsFragment drives its collaborators through Java-style calls. It calls setExistingCollection on the rename fragment, and setCollectionToRemove and setAllCollections on the remove fragment. It implements ThreeButtonDialogFragment.OnYesNoClickListener as if it were an interface. It passes 0 as the last argument when counting the items in a subcollection, both for the row label in the adapter and in the remove flow. It looks up the list with R.id.recyclerview. Those counterparts have probably moved to Kotlin or been reworked. The fragments now expose properties (existingCollection, collectionToRemove, allCollections). The listener is now an abstract class, so my object expressions must call its constructor. The count call's last parameter is nullable, and the layout id is spelled recyclerView. I follow each of these rather than adding adapters or shims. This fragment is the only caller here, and wrapping new APIs in old-style setters would just keep two ways to do the same thing.

The null in place of 0 needs care. I read the parameter as an optional value where null means "not set". I still need to check at its declaration that null there gives the same count that 0 gave before. If it doesn't, every row label and the emptiness check in the remove flow would shift. The emptiness check matters most, because an itemCount of 0 decides whether the user sees the simple empty-collection confirmation or the full remove fragment that asks where items should go.

The behavioural fix is the tag. The empty branch shows ThreeButtonDialogFragment with onRemoveEmptyCollectionListener but registers it under FRAGMENT_TAG_REMOVE_LAST_COLLECTION. The comment above the listeners says they are fields so onCreate can bind them to confirmation dialogs the fragment manager restores, and that binding probably goes by tag. After a rotation, a restored empty-collection dialog would then likely get the last-collection listener, and "Yes" would run the wrong removal path. Showing it under FRAGMENT_TAG_REMOVE_EMPTY_COLLECTION fixes that. I still need to make sure that constant exists and that onCreate looks up that tag and attaches the empty-collection listener to it. If the restore code uses the same wrong tag, fixing only the show side would leave the dialog unbound.

In the view holder, count comes from findViewById(R.id.count), and I add a non-null assertion. That states the non-null expectation outright: if a row layout lacks the count view, the app fails at holder creation rather than later at bind time. textView, editButton and deleteButton keep their current lookups. The recyclerView lookup in onStart still casts with as?, so a wrong id would quietly leave the list unset rather than crash. That makes the id rename easy to miss, so I should confirm the layout really uses recyclerView.

For tests, I want to pin down four things. First, the empty-collection confirmation is found in childFragmentManager under the empty-collection tag, not the last-collection tag. Second, after recreating the fragment with that dialog open, "Yes" removes the empty collection through onRemoveEmptyCollectionListener. Third, a row's count label and the empty/non-empty branch give the same results as before for a populated and an empty subcollection. Fourth, editing and removing still reach the dialogs with the right collection and the full collection list, and reload the list on dismiss.